The status text in StatusContent picks its font weight through an unclear single-letter member, `FontWeight.e`, and builds its style by calling the `TextStyle` constructor and `TextStyle.a` directly. Other composables are being moved to a shared style helper and named weights, so this spot should match them. That keeps the code readable and keeps text styling consistent across screens.

StatusContent builds a base style from textPrimary, size 13, line height 20, the app font family and `FontWeight.e`. It then passes that base through `TextStyle.a` with textSecondary, so the secondary color is the one actually used. `FontWeight.e` tells the reader nothing. The sibling composables that use the same pattern are moving to `FontWeight.Medium` and `FontWeight.SemiBold`, and they build styles with `x1.L_2.create` and `x1.L_2.a`. The Bound composable does the same two-step copy with textError. So I'll swap in `FontWeight.Medium` and route both calls through `x1.L_2`. I'll keep every argument, including the 16121816 and 16777214 masks, exactly as it is.

The risk is semantic drift. I need to confirm that `FontWeight.e` really is Medium. I also need to confirm that `x1.L_2.create` and `x1.L_2.a` forward to the constructor and copy with the same defaults. A test should check that the resolved style for the status text has weight Medium, size 13, line height 20 and the textSecondary color.